The factory provider methods wrap each module result in the opaque helper call e_2.e(...), and nobody reading them can tell what it does. Maintainers want these calls to read clearly as a non-null check on a @Provides return value, across every generated-style factory in the project.

Each factory's static provide method, for example provideInvoicesViewModel here, passes the module's return value through e_2.e before handing it back. Judging by how it is used, that helper is probably the Dagger-style precondition that fails when a @Provides method returns null. The name does not say so, though, and it sits in eleven factories. I want the helper to be di.Preconditions2 with a method named checkProvidesReturn, so each call site says what it checks. That means changing the import and the call in this file and doing the same in every other factory, whether it imports the class or uses the fully qualified di.e_2 form.

Renaming is better than adding a second, well-named helper next to e_2. Two helpers would leave both names in use. I still need to confirm that the helper class itself is renamed and that no call to e_2 remains anywhere, or the build fails. The behaviour has to stay identical: the same value is returned, and a null return still triggers the same failure. A small test should check that checkProvidesReturn returns its argument unchanged and still rejects null, assuming the old helper rejected null.